When the dashboard opens and no app colours have been saved yet, the screens after login have no theme to read. This happens, for example, in a session set up without going through the normal login flow. The dashboard should always start with the app's default colours, so its screens render as expected.

DashboardActivity.onCreate builds an AppPreferences session and then sets up the tab container and bottom navigation. It assumes the app colours are already stored. Screens after login read those colours from the preferences, so if nothing was saved, getAppColors() returns null and those reads probably fail or fall back badly. I am also adding the same default in saveUserLoginDetails. Still, an activity can be reached with a session whose colours were never written, such as a previously saved login or a test that seeds preferences directly. So the dashboard needs its own guard too.

The fix is small. Right after creating the session, if getAppColors() is null, I store a fresh ThemeSettings. The guard does not overwrite colours that already exist, so a customised theme survives. I don't move this into the getter itself, because that would hide the missing value everywhere. A test should open the dashboard with empty colour preferences and check that afterwards the colours are non-null defaults. A second test should check that existing colours are left untouched.